The model JSON adapters in com.lorvodex.net.gen.model, including the one for CommentCommentUserLevel, refer to their reader, writer, options, adapter base type and error helpers through short, unclear names such as hd.f, hd.l, hd.d_2, hd.c_2 and json.adapters.c_2. Nobody can tell from reading an adapter which library it depends on, and the adapters do not use one consistent set of types. They should be written against Moshi's own public types and error helpers, so they are readable, consistent with each other and maintainable, with no change to how they parse or write JSON.

CommentCommentUserLevelJsonAdapter takes a constructor parameter of type r_2 and extends hd.c_2. Its options field is a d_2, its fromJson reads from an f, and its toJson writes to an l. It throws c_2.b when the image value is null and c_2.a when the image key never appears. From how they are used, these look like Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, and the unexpectedNull and missingProperty helpers. The names themselves say none of this. The same pattern shows up in the sibling adapters, so I am moving them all onto the com.squareup.moshi types and not only this one.

I use explicit imports and write com.squareup.moshi.JsonAdapter fully qualified in the class header and the adapter fields, which matches how the sibling CommentCommentUser and JarvisGoodsInfoDto adapters are being written. Renaming through typealiases would keep the unclear names in place, so I am not doing that. The error behaviour has to stay exactly the same. An explicit JSON null for image still fails at the read site with unexpectedNull, and a missing key still fails at construction with missingProperty. Both take the same property name and JSON name, "image". The toString text and the NullPointerException message for a null value in toJson stay unchanged. In other adapters, c_2.a used as a constructor marker maps to Util.DEFAULT_CONSTRUCTOR_MARKER. I need to keep the c_2.a static call and the c_2.a field reference separate.

The body still calls r.g() after the loop, and other short-named reader and writer calls in the unshown parts probably remain. I need to check that each of them resolves on JsonReader and JsonWriter and does what the surrounding code expects. That is likely endObject here. A test should round-trip a CommentCommentUserLevel. It should also check that {"image":null} and {} each fail with the expected message naming image, and that toJson(null) still throws.